When the car search list loads another page or drops its loading placeholder, the adapter reports the wrong item counts to the RecyclerView. The list can then show stale rows or fail with an inconsistency error. Paging through results should update the list correctly.

In the paging path, `replaceItems(newCarList)` swaps in the whole list. The old trailing loading entry at `sizeBefore - 1` now holds a car, but nothing reports that position as changed. The insert call then passes `maxOf(sizeBefore, items.size)` as the item count, not as an end position. Going from 20 to 30 items, it claims 30 insertions at position 20 instead of 10. `removeLoadingItem` has the same mix-up: `notifyItemRangeRemoved(index, index + 1)` treats the second argument as an end index, so a placeholder at 3 is reported as 4 removals.

I want exact notifications, not `notifyDataSetChanged`, so existing rows keep their state and animations. I mark `sizeBefore - 1` as changed and insert `items.size - sizeBefore` items. For removal, a single `notifyItemRemoved(index)` matches the one placeholder the list probably holds. A test should page the search results and check that the adapter count and visible rows stay consistent, with no inconsistency exception.